The slider adapter is hard to read because of a few poor names and some needless temporaries. The second constructor parameter is called `context2`, although it is a screen-context string and not a second Context. The inflated view in onCreateViewHolder is called `inflate`. The countdown helper and the error-message branch each store a value in a local only to return or assign it on the next line. This is a readability cleanup done alongside similar tidying in other adapters and fragments. Behaviour must stay exactly the same: same null handling, same returned values, same error text.

In its second constructor the adapter takes a Context and a String named `context2`. It stores the string in a field, also called `context`, and turns null into "" so the later equalsIgnoreCase calls cannot fail. The name `context2` suggests a second Android Context, which is wrong. I'll rename the parameter to `screen_context` and keep the ternary and the field exactly as they are. Renaming the field would touch every equalsIgnoreCase call during binding, and that is a larger change than this cleanup needs. The existing comment on the null fallback still holds.

In onCreateViewHolder the inflated view is named `inflate`, which reads like a verb. I'll call it `itemView` and pass it to the view holder the same way as before. The setup of sharedPrefs, the editor and api_token stays where it is. The countdown helper builds the days/hours/mins/sec array into `str` and then returns it. I can return the array literal directly; the arithmetic above it does not change. In the error listener, the String branch casts `data` into `error_msg` and then assigns that to `errorMsg`. A direct cast-and-assign says the same thing. The instanceof check still guards the cast, so nothing new can go wrong there.

All of these are local renames or inlinings, so callers are not affected. Java callers never see parameter names, and the constructor signature's types are unchanged. Most of the other files in this cleanup rename things the same way, though OrderHistoryAdapter renames its public listener interface. What needs checking is that the adapter still builds and that behaviour is the same. A null screen context should still end up as "". The countdown array should keep its four elements in the order days, hours, minutes, seconds. A String error payload should still be shown as the dialog message unchanged. A small unit test on the millisecond-split helper for a known duration would fix the output so it stays the same.